After a sync, a day's reading row is marked as synced as soon as any one reading in it is confirmed by the server. This happens even if the server reported another reading from the same day as not synced. That reading is then never resent. A day's row should count as synced only when no reading of that day was rejected.

Today markReadings walks the status array and skips items whose is_synced is false. For each confirmed item it finds the row for that reading's day, writes the server id into the matching reading by client_id, re-encrypts the value, and calls setSync(true). The day row holds several readings, so one confirmed reading flips the whole row to synced. A failed sibling in that row is lost, because later syncs probably only pick up rows not yet marked synced.

I'll make a first pass over the status array that collects the midnight of every rejected client_id, using DateTimeUtils.getMidNightMsFromLongDate, into a set. The second pass then sets sync to whether the row's day is absent from that set. The confirmed server ids are still stored either way. I'm doing it as a pre-pass because items in the array can come in any order, so checking only earlier items would miss rejections that arrive later.

The set key has to match the one the row lookup uses for the day. I still need to check that it does, including the boxing of the long into Object.

A test should cover a day with one accepted and one rejected reading in either order: the row stays unsynced but gets the accepted reading's id. A day with only accepted readings should still become synced. Null status and null items should stay harmless.